When a text saved from the editor is typed wider than the canvas, it wraps onto several lines. Its row in the "recent" text list then shows the wrapped, multi-line layout instead of a compact preview. The recent list should preview every saved text on a single line, shortened with a trailing "..." when it does not fit, while the text itself still wraps on the canvas.

In TextItemView, both the path that binds a stored item and the path that builds one through buildTextItem call applyTextAttrib with the saved attributes and then setText. The saved attributes probably carry the wrap width the text had on the canvas. A long text that wrapped there is therefore laid out at that same width in the recent row, over several lines. I want the preview to ignore that width. So right after applyTextAttrib and before setText, I reset the layout width with setLayoutWidth(0, false), in both places. The saved attributes stay untouched, so re-adding the text from the list should still wrap it. Shortening to one line with "..." probably then comes from the row's own sizing once no wrap width applies. That still needs a check in TextItem.

For the test, I extend savedTextsAreOfferedAgainWithTheirStyle. It adds a text wider than the canvas, asserts isWrapEnabled, and saves it. It then opens "recent" and finds the row whose text starts with "A long". It asserts that the row's text ends with "...", is shorter than the original minus three characters, and that mTextLayout has exactly one line. The legacy Robolectric layout puts any text on one line, which would make the line count meaningless. So the test needs GraphicsMode NATIVE to give real line breaking.